The change-country deep-link bottom sheet still imports showApiError and viewBinding from their old flat packages. Those helpers now live under the app namespace. The sheet should resolve them from their current home so it compiles and stays consistent with the other screens.

DeepLinkChangeCountrySheet imports showApiError from extensions and viewBinding from viewbinding. Across the module, fragments and sheets are pointing these helpers at app.ui.extensions and app.viewbinding. SelectCountryFragment, AddAddressFormFragment and ChangeEmailSheet all make the same move, so the old imports here would go stale. The fix is just to retarget those two imports. Nothing in the class body needs to change, because the call sites use the same simple names.

Not every helper has moved. navigateBack stays in extensions in ChangeEmailSheet too, so I leave it alone rather than guessing. Before touching anything else in this file I still need to check the other imports, such as country2.CountrySelectionRelay and the args class. No behaviour changes, so there is no new test to write. A successful compile is the real check, along with the existing sheet behaviour still showing API errors and binding its views.